The cover reporter, which reports the anchor covers visible in a list to the server once scrolling stops, no longer builds against the current codebase and libraries. It points at a live repository class that no longer exists under that name, makes logging calls that do not match the logger's API, and uses an AutoDispose Kotlin extension the project does not provide. The reporter should compile again and keep its behaviour: debug logs of scroll state, and a report tied to the RecyclerView's lifetime.

Right now `CoverReporter` hangs a scroll listener on the RecyclerView. The listener logs each new scroll state and, on `SCROLL_STATE_IDLE`, calls `reportVisibleIds()`. That method collects the visible ids, builds an id parameter, and returns early if either is null. Otherwise it sends `reportView(idParam, via)` through `LiveRepository.getInstance()`, subscribing on io, observing on main, and scoped to the view through `autoDisposable(ViewScopeProvider.from(recyclerView))`. Three things break the build. The live repository is now `LiveRoomRepository`. The logging is written as `Logger.d("CoverReporter").a(...)`, and that `.a` call is unclear and does not fit orhanobut Logger's tagged form. The `com.uber.autodispose.kotlin` extension probably is not on the classpath.

For logging I want `Logger.t("CoverReporter").d(...)`, which keeps the tag and the debug level. For disposal I am using the Java-style `` .`as`(AutoDispose.autoDisposable(...)) `` with the same `ViewScopeProvider`. `HomeRecommendPresenter` already uses that pattern with `AndroidLifecycleScopeProvider`, and it avoids adding the Kotlin artifact only for this one call. In Kotlin, `as` is a keyword, so it needs backticks. The scope stays the RecyclerView, so an in-flight report is still disposed when the view detaches. `DefaultObserver` still consumes the result.

Callers such as `HomeHotFragment` and `FollowingAnchorsFragment` call `coverReporter.schedule()`, so the rest of this class needs a check that `schedule` exists and still ends up in `reportVisibleIds`. A test should pin down that the idle state triggers exactly one `reportView` call with the built ids and `via`, and that no call happens when either `collectVisibleIds()` or `buildIdParam()` returns null.